The user home screen still sets up its window through the old activity helper. Its display-cutout handling and immersive mode are probably inconsistent with other screens as a result. It should handle the cutout when created and reapply immersive mode when it returns to the foreground.

Right now UserHomeActivityV2 calls ActivityHelper.setup(this) in onCreate before setContentView, and ActivityHelper.refresh(this) in onResume after the MobclickAgent calls. The plan is to move the screen onto UiUtils. In onCreate, applyDisplayCutout takes the place of setup, still called before setContentView, since the cutout mode is a window attribute and is best set before the content is inflated. In onResume, applyImmersive takes the place of refresh, so immersive flags come back after the system clears them, for example after a dialog or after returning from another app. I still need to check that applyImmersive covers everything refresh did.

Since the ActivityHelper import goes away, the other activities that use it probably need the same swap, and ActivityHelper can be deleted once nothing refers to it. A manual check should confirm that the layout extends into the cutout on a notched device and that immersive mode comes back after a pause and resume.